The locals that stash and restore the global slot registers have misleading names. In SpriteManager's dirty-slot painting loop, the saved SaveData.currentSlot is called `elapsed` and the saved otherSlot is called `last`. Elsewhere similar saves are called savedElapsed, savedBest, savedRoom or savedScreen, and parameters that carry a slot id are named `time`. Readers assume these hold timing data. The names should say which register they hold, consistently across the code, with no change in behaviour.

In the painting routine, SaveData.currentSlot is copied into a local before the loop over dirtySlots, because each group handler sets it to the index being worked on. The local is written back after the loop, just before dirtySlots.clear(). Inside the loop, otherSlot is saved into `last` before the puzzleStates table is locked and walked, and it is restored after that walk and again after the eventStates walk. The logic is correct, but `elapsed` sounds like a tick count, and TimeUtils.elapsedTicks() sits close by, which makes the confusion worse. `last` says nothing about what it holds. I'm renaming them to savedCurrent and savedOther, so each name matches the SaveData field it protects.

I'm doing a plain rename rather than wrapping save/restore in a helper. The nested saves in TimerQueue and MainCanvas, and the currentGroup restore in SlotScheduler, differ enough that a shared helper would change control flow. I only want readability. For consistency, the same convention goes into TimerQueue, MainCanvas and SlotScheduler. There `time` parameters become `slot`, savedBest/savedRoom become savedOther, and savedScreen becomes savedGroup. Other files probably need the same sweep. Nothing should behave differently. The check is that the renamed locals are still read and written at exactly the same points, with no shadowing of an existing name in the enclosing scopes. A build plus existing behaviour tests of the painting and scheduling paths should be enough.